Several classes carry dead locals and fields that are never read. The adapter builds unused phone lists on every row, and similar leftovers sit in the DAOs, entity comparator and details activity. They cause IDE and lint warnings and hide the real logic. These should be cleaned up, with no change in behaviour.

In GuestHouseListAdapter, getView allocates a fresh ArrayList into the StrGuestHousePhone field and a local PhoneList every time a row is bound. Nothing reads either one afterward; the phone text is presumably set straight from the entity. That is two allocations per row and one more member on the class for nothing. I am deleting the field, both allocations and the java.util.ArrayList import, which becomes unused. List stays because guestHouses needs it. I considered wiring PhoneList into the phone display, but nothing suggests it was meant to be used, so removing it is the honest fix.

The same sweep covers other files. The guest-house comparator computes uppercased names it never uses, since it already calls compareToIgnoreCase. The version parse has a temporary that can be inlined. DoctorDAO has an unused searchedList, and DoctorDetailsActivity has unused newval and formatedtext. Any further unused imports these leave still need a look. There is nothing new for a test to cover. The existing list and detail screens should render exactly as before, and the build should show fewer warnings.